showToast in DeviceMappingUtils styles its toast through one-letter ToastUtils methods (q, s, r, t, v) whose meaning is unclear. The module should build against the utility library's public API, and the toast should still show centered, white 16-size text on black.

Right now showToast creates a ToastUtils instance and calls q and s with Color.BLACK and Color.WHITE, r with Gravity.CENTER and two zero offsets, t with 16, and v with the message. These names say nothing, and they probably do not match the library's public instance API. The argument shapes give the mapping. r(gravity, x, y) is setGravity, t(16) is setTextSize, and v(msg) is show. The pair that needs care is q and s. Both take a colour, and I read them as background black and text white, so setBgColor(BLACK) and setTextColor(WHITE). Swapping them would give black text on a white background.

I keep the instance builder rather than switching to a static showShort, because the static call would drop the styling. A quick check should confirm a centered toast with white text on black at size 16, and that the size unit is the one the library expects. Other calls into the same libraries probably need this treatment too before the module compiles.